Generic utilities such as TempFile, along with JaasLogin and the native security token, report failures through NtlmException. That type is named after a single authentication mechanism, so it is misleading for temp-file I/O, JAAS login and native-library loading. Callers who catch it from a temp-file read or write get a confusing type. The project should use one neutrally named utility exception across these classes. The numeric codes and messages must stay the same, so existing handling by code keeps working.

TempFile wraps each IOException in NtlmException with a fixed code. open uses 1012, write uses 1013, read uses 1014 and setLength uses 1015, each passing the I/O message. A failed mkdirs while preparing the temp directory raises code 1047, converted via toIOException. None of this is NTLM-specific, and the same holds for JaasLogin (1074, 1026, 1000) and NativeSecurityToken (1037, 1035, 1070, 1000). The exception type carries a name that misdescribes most of its uses.

I will rename the type to UtilException rather than add a second exception beside NtlmException. Two types sharing one code table and formatMessage would split catch sites and invite drift. A clean rename keeps a single code space. In TempFile that means updating the throws clauses on open, write, read and setLength, the throw sites, and the comment in open that names the wrapped type. Every code value and message argument stays exactly as it is, and the 1047 path still goes through toIOException.

Other files have to follow at the same time. That covers NtlmMechanism, NtlmNegotiateMessage, JaasLogin, NativeSecurityToken and the tests, and probably the exception class itself and its message resources, which I still need to check. Any overridden processToken or dispose signatures in the base token types must agree, or compilation breaks. I also need to search for remaining catch clauses on the old name in callers. Tests should assert the new type with unchanged codes and formatMessage text. Examples are 1057 wrapping 1059, 1054 and 1066 in the NTLM test, and 1037 mentioning the missing .dll name. A TempFile test that forces an I/O failure and checks for code 1013 or 1014 would be worth adding.